Several Robolectric tests need Retrofit to hand its answers to the main thread, as it does on a device. Each test sets this up its own way. StoreFinderJobTest leaves the JVM claiming to be Dalvik for every later test. The setup should be shared, and no test should leak it.

Today StoreFinderJobTest sets "java.vm.name" to "Dalvik" and never puts it back. That is three steps short of what StartScanAndGo and ScanAndGoRun.start do. They save the VM name, set "Dalvik", force retrofit2.Platform to load with Class.forName, then restore the old name. Retrofit probably picks its platform once, when that class initialises. So the bare property only works if Platform has not been loaded yet. Left in place, the property may also mislead any later code in the same JVM that checks the VM name. PaymentJobTest has the same bare setup.

I'll move the save, load and restore sequence into a public function on the ScanAndGoRun object, named answersOnMainThread. ScanAndGoRun.start will call it, and so will StartScanAndGo, PaymentJobTest and this test. StoreFinderJobTest needs only the import of ScanAndGoRun and the call. MscoSetup.doSetup and the permission grants stay as they are. The test should still list the self-checkout stores and open one in Maps. The JVM's real VM name should be back once the helper returns.